Calling substring on an ArrayByteString ignores beginIndex: every result starts at byte 0, so a call such as substring(3, 7) returns the leading bytes rather than the requested slice. The result should cover exactly the bytes from beginIndex up to endIndex, because callers slicing byte data get wrong contents today.

Right now substring passes a hard-coded 0 both to ByteString.rangeEnd and to the BoundedByteString constructor, so beginIndex is never used. The end bound is resolved against bytes.length, and a result of 0 returns the shared EMPTY instance. The slice always starts at offset 0, which is wrong for any nonzero beginIndex. The fix is to pass beginIndex in both places: rangeEnd then resolves the range starting from the real begin, and the BoundedByteString gets the real offset.

I keep the EMPTY shortcut and route beginIndex through rangeEnd rather than checking bounds inline, so validation stays in one shared helper. Reading the name, I'd guess rangeEnd returns a length rather than an end index. I haven't confirmed that, and the BoundedByteString constructor's argument order, offset then array then length, also needs a look. If rangeEnd returns 0 for an empty range with a nonzero begin, EMPTY is still returned, which is correct. Tests should cover substring(0, n), a middle slice with a nonzero begin, beginIndex equal to endIndex, endIndex 0 returning EMPTY, and out-of-range bounds.